The constructors and setters in DeviceItem, RemoveRunnable and CastController take cryptic one- or three-letter parameters such as n, p, t, r, s, ntc and hnd. Readers must guess what each argument means. Parameters should say what they hold, and behaviour must stay exactly the same.

DeviceItem's constructor takes n, p and t and copies them into name, nowPlaying and type. setRoute takes r, sets connected to true and stores r in route. Nothing in the signature says which string is the name and which is the now-playing text. That ordering is easy to get wrong at call sites, because all three are Strings. The same pattern shows up in RemoveRunnable (s for routeId) and in CastController (ntc and hnd for context and handler).

I plan to name each parameter after the field it fills and assign through this. An alternative is descriptive prefixes like newName, but matching names with this. is the usual idiom and reads most plainly. The one risk is shadowing. If I miss a this. somewhere, the parameter gets assigned to itself and the field stays at its default, for example null for name. So every assignment needs checking. The parameter order and types do not change, so callers need no edits. A test should build a DeviceItem and check that name, nowPlaying and type each hold the right argument. It should also check that setRoute stores the route and sets connected to true.